The sprite class has collected clutter that makes it harder to read and review. There are casts that do nothing, and an assignment to swapTop that appears twice in a row when the 5 key toggles selection. paintBoard has a local counter that is never used. An assignment to animSet is buried inside an array index while a sprite is read in. I want these tidied away so the code says plainly what it does, without changing gameplay, drawing or key handling. Readers should not have to wonder whether a cast or a repeated line matters.

Most of this is noise. Game.drawImage receives (short)(temp % 10). frame gets (short)table[start] and (short)Game.frameTable[frameIndex]. wobbleTable[i] gets (byte)(Game.random(3) - 1). Game.canvas is cast to Canvas only to call getGameAction. In the 5-key case, swapTop = -200 is written twice before swapRight and swapLeft. In paintBoard, count is declared as 0 and never read. None of these has any effect. I drop the casts, the second swapTop line and the unused local. This relies on the declared types already fitting: drawImage and frame must take the expression types without a cast, the wobbleTable element type must hold random(3) - 1, and Game.canvas must already be a Canvas. No other file is being touched, so the compiler will tell me straight away if any of those is wrong. The values are tiny (a decimal digit, -1 to 1), so a narrowing cast, if one ever applied, could not change them.

The one line that is more than noise is the read-in code. It does Game.data = Game.dataBlocks[animSet = (short)Game.lowByte(header)], so it stores animSet while picking the data block. I am making the index just Game.lowByte(header) so the block lookup no longer hides a field write. That field matters, though: the animation start indexes Game.animRanges[animSet], and the type setup nearby depends on which block was loaded. Before I commit, I have to confirm that animSet still gets the right value for every sprite before an animation starts. If nothing else sets it, the side effect has to come back as its own plain statement. I must not lose it quietly.

For checking, a sprite-loading test should confirm that animSet and the chosen data block still match the header's low byte, and that the frame sequences come out the same. It should also confirm that the number drawing, the 5-key toggle resetting all swap offsets to -200, and the bubble wobble values behave exactly as they do now.